The trips screen's comment on the isLoading guard says the flag is cleared only after a successful parse. That probably no longer matches how the request callbacks reset it, which misleads anyone touching paging. The validation-error handling also keeps a needless copy of the message. Make the comment accurate and drop the redundant variable, with no change in behaviour.

The Javadoc on isLoading says it is set before each request and cleared only on a successful parse. I need to check where the response and error callbacks in this activity reset it. In the sibling rides screen, isLoading = false runs after the try/catch, so a JSONException still clears it. If this screen does the same, the comment should say the flag is cleared once the response or the error has been handled. Otherwise someone might "fix" a stuck-paging bug that does not exist. I am only rewording the comment, not moving the reset.

In the validation-error branch, errorResult is just an alias of message and is passed straight into new JSONObject. Passing message directly reads more clearly, and the parse and the per-key, one-message-per-line output stay the same. This matches the same cleanup of single-use temporaries in the rides screen. I do not think a new test is needed. An existing check that validation errors still show one message per line would confirm nothing regressed.